In BanWuManageActTest, the code that reaches the pull-to-refresh list's inner ListView spells out the full package name of PullToRefreshListView inline. It does this in at least two places. That makes the lines long and noisy, and it doesn't match how the other types in the file are referenced. The file should read the same in both spots, with no change in test behavior.

Two places in the test cast the view found at LIST using the fully qualified com.handmark.pulltorefresh.library.PullToRefreshListView before calling getRefreshableView(). One is the test that clicks the moderator row for 版主老王 and checks the single log entry. The other is the static helper pagesToItsEnd. Every other type in the file is imported at the top. These two inline names look like leftovers and make the casts hard to read.

The cleanest fix is to import PullToRefreshListView next to the other third-party imports and use the simple name in both casts. A local helper that returns the refreshable ListView would also remove the duplication. But that adds an indirection for just two call sites, and this change is meant to be purely cosmetic. I should check that nothing else in the file already declares a type named PullToRefreshListView that the import would collide with. Behavior doesn't change, so the existing assertions on row counts, with headers and footers subtracted, and on the log message text stay as they are. A clean compile and the same passing tests are enough to confirm it.